After the activity is recreated, for example on rotation or when the process is restored, the round pager in the math competition screen stops responding to updates. The round pages on screen show stale data. Every page the pager displays should receive updates, whether it was freshly created or restored.

Right now `RoundListFragmentAdapter` fills `fragmentSparseArray` only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment for that position's tag. After a restore, the pager reuses fragments the `FragmentManager` recreated itself, so `getItem` never runs. The cache then stays empty, or holds instances that are not attached. Any code that walks the cache to push new round data, probably a refresh loop like the one casting to `RoundDetailFragment` in the English-word adapter, then misses or targets the wrong fragments.

I'd rather override `instantiateItem` and record whatever `super.instantiateItem` returns for each position. That is the fragment the pager actually uses, whether new or restored. It also overwrites any stale entry `getItem` left behind. Looking fragments up by tag would rely on the framework's internal naming, so I'll avoid that. The same fix belongs in the sibling subject adapters. A test should recreate the activity, push new rounds, and check that the visible page shows them.